In the call list screen, pressing Start after Stop often does nothing because the selected row is not picked up, and leaving the screen does not free the sound player. A failed write also leaves the output file open. Start should replay the chosen item, and resources should be freed.

Today the Start branch of the play button asks listView for getSelectedItemPosition. In touch mode that is usually INVALID_POSITION, so the else path runs instead of playSound. The row a user tapped is tracked as the checked item, so I read getCheckedItemPosition. I still need to confirm the list is in single choice mode and that tapping a row marks it checked. Otherwise this returns INVALID_POSITION too. Separately, mp is never released when the activity goes away. I override onDestroy to release it, null it out, and then call super. In the write path, the IOException catch shows a dialog but leaves save open. I close it there and ignore a second IOException from close.

The test should pin down the full round trip. Play, stop, and play again must show "Stop" with the player running. Then clicking Button02, which probably ends the activity, must leave the shadow player in the END state.